The package details screen keeps its current package, course, purchase state and type in shared static fields that its pages read. When a user opens one package, then opens another package's details from there and goes back, the first screen still holds the second package's values. Its pages then act on the wrong package or course. Each screen should use its own package's values again whenever it comes back to the front.

Separately, a type "4" package on activity pricing should not start the activity countdown. For that type, the view shows the remaining seats, and the countdown overwrites it.

Today the detail load's onSuccess writes `detail`, `isBuy`, `packageType`, `courseName`, `courseId` and `courseType` into fields that are, at least for `packageId` and `courseId`, public statics. The comment says the others are static too. `courseId` and `courseType` are chosen while looping over the package's courses, so they depend on that load. A second instance of this screen runs its own load and overwrites all of these. Nothing puts the first instance's values back when it resumes, so its pages keep reading the other package's state.

I would rather not turn these into instance fields. The pages probably read them statically, so that would mean changing other files. The smaller fix is for each instance to remember what it loaded and write it back in onResume. I'll keep the loaded `PackageDetail` in an instance field. I'll also keep the chosen course id and type, captured right after the selection loop, because they cannot be re-derived cheaply. `packageId` comes from the intent's "course_id" extra, so onResume can always set it from there.

On first creation, onResume probably runs before the load finishes. The stored detail is null then, so I only set `packageId` and leave the rest for onSuccess. `isBuy`, `packageType` and `courseName` come straight from the stored detail, so onResume can recompute them exactly as onSuccess does. I'll update the static comment to describe this behaviour instead of warning that the values get overwritten.

For the pricing block, `isActivity` "1" still sets the activity label, the activity price and the original price. It now calls `countdownTime` only when `getType()` is not "4", because for type "4" that view shows the remaining seats. Non-activity packages are unchanged.

A test should open package A, then package B from within A, and go back. After A resumes, `packageId`, `courseId`, `courseType`, `packageType` and `isBuy` should hold A's values. A second test should load a type "4" activity package and check that no countdown starts and the remaining-seats text survives, while other activity types still count down.